Several view models in the festive mandate, UPI, post-setup and lending features turn their MutableStateFlows into ForwardingStateFlows for the shared UI. To do it they borrow an extension from the lending-common package `application_rejected`. That package has nothing to do with these screens. It ties every one of those features to lending-common for a single flow utility. We want all of them to use the conversion that the shared `jar_core_kmm_flow` library provides, so the dependency on the lending screen code goes away. What the exposed flows hold and emit should not change.

Right now FestiveMandateViewModel2 exposes `uiState`, `isRefreshing` and `isProcessing` as ForwardingStateFlow. It builds each one by calling `toForwardingStateFlow()` on a MutableStateFlow, and that extension comes from `feature_lending_common.impl.ui.application_rejected`. Other files reach the same helper in a few forms. Some use `EnumEntriesHelper.toForwardingStateFlow(state)`. ObserveAddressStateCoroutine uses a bare `toForwardingStateFlow(...)`. The Java DeclineCollectRequestViewModel calls `EnumEntriesHelper.toCommonStateFlow`. ManageRequestMoneyViewModel also uses `toForwardingFlow` from the mandate-payment-common package. So a flow-wrapping utility that belongs with the flow library has ended up in unrelated feature code. The festive mandate module depends on lending-common only to convert a flow, which is backwards.

The `ForwardingStateFlow` type is already imported from `jar_core_kmm_flow`, and the Java caller can reach `CommonFlowsKt`. So I'll switch to `toCommonStateFlow()` from that library, and to `toCommonFlow()` where a plain flow is exposed. I'll keep the declared types exactly as they are, ForwardingStateFlow<FestiveMandateUiState2> and ForwardingStateFlow<Boolean>, so that callers on the other platform see the same API. I'm not going to move the lending-common helper or re-export it. That would keep the cross-feature coupling alive under another name. In this file the change is the import and the three call sites.

Across the project, every other user of the lending-common helpers has to move as well. That covers the scanner, setup details, request-money manage, pause autopay, decline sheet, current address observer and rejection collector. Some of those classes lose their `internal` modifier at the same time. In ManageRequestMoneyViewModel the mutable fields change from private to internal. I'll confirm each of those visibility changes is intended for that module. Once nothing else calls the old lending-common extensions, they can probably be deleted, but I still need to search for remaining uses. A test should check that `uiState`, `isRefreshing` and `isProcessing` keep mirroring their backing MutableStateFlow. Each should start with the initial value, FestiveMandateUiState2(null, null, false, null) for `uiState` and false for the two flags, and reflect every update to its backing flow.